The coroutine and lambda classes return an unclear unit singleton, `X5.o_2.a`, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every place that returns the unit value should use `kotlin.Unit` consistently across the app.

`InterstitialAdSuspend` imports `X5.o_2` and returns `o_2.a` in two places. `e` passes it to `m` and returns it. `m` returns it after building a `ViewModelAction` with code 12 and calling `AdDisplayer.showInterstitial(adManager, action, 2)`. The value carries no data. It is just the unit marker that the `k6.e_2` and `e6.i_2` contracts expect, so `kotlin.Unit.INSTANCE` fills the same role and is far clearer. I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both spots, leaving the ad call and its arguments untouched.

The same swap has to happen in every class that returns the old value. Some files use the fully qualified name and others import `o_2`, so I keep each file's existing style. I could alias or wrap the old type, but that keeps the unclear name around. One thing still needs a look: callers that compare the result by identity against `o_2.a` would probably break. A test should confirm that `e` still invokes `m` and returns `Unit.INSTANCE`.